The binding type bounds are inconsistent. The Hilt-generated dialog and fragment bases constrain VB with ViewBinding, while the Kotlin base fragments and the holder classes use RootHolder. They should all agree on a single binding root type, so that the generic bounds line up and the hierarchy compiles cleanly.

Hilt_W2wActivationDialog currently declares its VB parameter as bounded by app.core.ViewBinding. It passes that VB straight to BaseMvvmBottomDialogFragment. Elsewhere, BaseMvvmFragment, BaseFragment, BaseMvpFragment, the binding classes such as TaskCardBinding, and the single-value holders are all being moved onto BindingRoot. The new HostActivity also bounds its binding with BindingRoot. If this dialog base keeps ViewBinding, its bound probably no longer satisfies the bound on BaseMvvmBottomDialogFragment, or it at least leaves two root types in play. The fix is to import BindingRoot in place of ViewBinding and use it as the VB bound.

I am matching what the sibling generated bases Hilt_TutorialFragment and Hilt_TutorialPaywallFragment do, rather than adding an adapter between the two types. A renamed bound is simpler and keeps the generated code uniform. BaseMvvmBottomDialogFragment's own bound still needs a look to confirm it also uses BindingRoot. Any remaining ViewBinding imports across the project should be searched for as well. The check is a full build in which the dialog's concrete subclass compiles against the new bound.